The shared base adapter for store lists allows almost no per-list customisation. Every list gets the same row layout. A row tap always posts a store-click event with the holiday-recommended tracking source, and the row's position is read and then discarded. Lists cannot add spacing between rows or a leading inset, and cannot get at a reward badge in the row. New store lists need their own layout, spacing and click behaviour while still sharing the common row binding. Today the only way to get that is to copy the adapter.

Today the row click listener calls holder.getAdapterPosition() and throws the result away. It then builds a TrackingData with the holiday-recommended source and posts model.createStoreClickEvent(tracking) on RxEventBus. The generic onBindViewHolder casts the holder to StoreItemLayoutViewHolder and calls bindItem, logging a ClassCastException instead of crashing. View holder creation looks up the text views and shop button, and adds card elevation when the row root is a CardView. None of these steps can be changed by a subclass without rewriting it, so the base class is the bottleneck.

I want to keep every current behaviour as the default and turn each fixed choice into a protected hook. The click body moves into a method that receives the model and the adapter position, so a subclass can track differently or use the position. Its default posts exactly the same event as now. Binding goes through a typed onBindViewHolder(StoreItemLayoutViewHolder, int) that calls bindItem. The try/catch in the generic method stays and now calls the typed method, so adapters that change a bound row can override the typed method and call super. For the layout I override getLayoutId to return a dedicated row-layout hook that defaults to item_multilist_group_recommended. I probably need to check that no existing subclass already overrides getLayoutId, because its override would silently win. Forking the adapter or passing everything through constructors would spread the same binding logic around, so hooks are simpler.

Spacing is a dimension resource where 0 means none. When it is set, I apply it as the row's end margin, but only if the item view's layout params are MarginLayoutParams. If they are not, the spacing is skipped rather than replacing the params. The leading inset is applied as start padding on the parent RecyclerView, keeping its other paddings. It runs on each holder creation, which is harmless because it sets the same value every time. The reward badge is looked up by R.id.rewardBadge and is null for layouts without one, so anything using it must null-check. I also add a footer-layout hook that defaults to 0. Nothing in this class reads it, so whichever code is meant to add the footer row still needs a look.

On edge cases, getAdapterPosition() can return NO_POSITION while the list is changing. The click hook passes that value through unchanged, so overriding code should handle it. The default ignores the position, so nothing changes for current lists.

Tests should pin down four things. A row tap with the default hook still posts a click event carrying the holiday-recommended tracking source. Binding through the generic path reaches the typed onBindViewHolder and, by default, bindItem. With the defaults of 0, neither the margin nor the parent padding is touched. When the hooks return dimensions, the item's end margin and the parent's start padding match them, and the rewardBadge field is null for a layout without the view.